Several places in the app compare against bare numbers for Android API levels, permission results and notification defaults (23, -1 and so on). These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants without changing any behavior.

In RecordingVideoActivity, the permission result loop checks grantResults[i] == -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. The permission request is gated on Build.VERSION.SDK_INT >= 23. I'm swapping in PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. The values are identical, so the logic doesn't change. The comment that spelled out the -1 becomes redundant and shrinks to just the note about the settings dialog. I need to check that PackageManager is imported in this activity.

The same problem shows up elsewhere, so I'm fixing those in the same pass. The install path in DownloadService uses 24, which becomes VERSION_CODES.N. TransitActivity's translucent status bar checks use 19, which becomes KITKAT. YYNotification passes setDefaults(-1), which becomes NotificationCompat.DEFAULT_ALL. Each of these is an equal-value substitution, so the best test is the existing one. Permission denial should still show the settings dialog, and the version-gated paths should run on the same API levels as before.